The API method names on ParentApi and ParentApi2 no longer match the endpoints they call. Banner taps go through a method named as if it fetches video config, and the STS token fetch is named after study plans. Calls should be named for what they actually hit, so callers read correctly and nobody wires the wrong one.

Today, when a banner in MainFragment is tapped with a non-empty linkUrl and a positive bannerId, it calls ParentApi.fetchItemById(bannerId, null). That method's javadoc says it gets video config and takes a vodId. It actually calls ParentApi2.getAliyunStsToken, which is mapped to parent/index/banner/clicks/ratio, so it is really a click report. The name getAliyunStsToken is taken by that endpoint, while the real common/hangzhou/AliyunStsToken endpoint sits under getStudyPlans and is reached through fetchStudyPlans, which LogUploader uses. The behaviour is right, but every name along the chain is wrong.

I'll rename everything in step. The banner endpoint and its wrapper both become reportBannerClick. The STS endpoint and its wrapper become getAliyunStsToken and fetchAliyunStsToken. The javadoc gets fixed, and the callers are updated: this fragment, CoursePagerAdapter and LogUploader. Keeping the old names with corrected comments would leave the trap in place. The rename order matters because getAliyunStsToken moves from one endpoint to the other, so the compiler won't catch a stale caller that still uses it. I need to check every use by hand. The bannerId > 0 guard and the null callback stay as they are. A test should check that reportBannerClick requests the clicks/ratio path with the id in decimal, and that fetchAliyunStsToken requests the STS path.